Several onNext callbacks name their response parameter after an unrelated bean. In this fragment it is netCarportBean, though the value is a ParkingResultBean. Readers get misled about what the server returned. Each parameter should be named after its actual type, with no change in behavior.

In the carport control callback, onNext receives a ParkingResultBean, but the parameter is called netCarportBean. The body dismisses loadingDialog and checks getCompleteCode() == 1. On success it shows "控制成功" and flips nowState and the tvCarportState label. Otherwise it toasts getReasonMessage(). The name suggests a different response type, probably left over from copying the handler. The same mismatch appears in sibling screens: agreementFreeBean, parkingSpaceListBean, downLockNewBean, userCollectBean and others.

I will rename the parameter to parkingResultBean, the lower-camel form of its type. This is the convention I am applying across these callbacks. Comments alone would not fix the confusion, and a rename is purely local. Every use inside the method has to follow: the completeCode check and the reason-message toast. The control flow, the toast text and the request arguments stay as they are. No test should change. Compiling is the real check, and the success and failure paths should behave exactly as before.